The settings screen can crash when the user leaves it while work is still in flight. A profile-info response, a delayed child-list refresh or a finished photo download can arrive after the fragment's views are gone, and the code then writes to views that no longer exist. Late results should simply be dropped once the screen's views are torn down. The fragment should also release its view bindings when its view is destroyed.

The fragment binds photo_iv, nick_name and child_list through a binder whose handle is kept in mUnbinder. Several callbacks touch those views long after they are scheduled. There is the accept() path that loads the cached photo, the network result that calls nick_name.setText with result.getParentName(), a Handler.postDelayed runnable that sets a ChildAdapter on child_list, and a main-looper post after the photo download that rereads the cache file and shows it in photo_iv. Nothing currently unbinds, so the fragment never marks its view references stale. I will override onDestroyView to call mUnbinder.unbind() and then null the unbinder, guarding against a null unbinder so a second call is harmless. Unbinding probably clears the bound fields to null, though I still need to check that in the binding library. Each late callback then checks its view for null before touching it. Cancelling the pending Handler runnables and network calls would be a cleaner fix, but the callbacks are scattered anonymous Handlers with no stored references, so a null check at each point of use is the least invasive change.

In the profile response, changeToParentUserInfo(result) still runs when the view is gone, because only the setText call is guarded. The photo-download runnable returns early, before it rereads the file. A test should destroy the view and then fire each callback, expecting no crash and no adapter or image set. It should also confirm that a normal pass still updates the name, photo and child list.